Two spots in the game sketch carry needless local aliases that make the code harder to follow. `winner()` stores "Player " in a throwaway variable before building its message. The sprite generator in `RaceManager` assigns `radiuses` to a local `rr` and then mutates through it. That hides the fact that the field itself is being changed. Behaviour and output must stay exactly the same.

In `winner()`, the local `s` holds only the literal "Player " and is used once, to start `result`. Putting the literal straight into that concatenation gives the same string. The loop that picks `bestPlayer` is unaffected, and so are the "but player … also wins" suffixes. In the `RaceManager` image builder, `float[] rr=radiuses` copies only the array reference. Every `rr[m]+=random(-1,1)` therefore already jitters the shared `radiuses` field, and those changes persist across calls. Writing `radiuses[m]` directly makes that visible instead of implying a private copy.

I'm deliberately not switching to `radiuses.clone()`, even though the alias hints at it. That would stop the radii from drifting between frames and would change the animation, which is outside this cleanup. The indexing stays as it is: `m` is incremented before first use, so index 0 is never touched. The loop upper bound, the outline condition `1>abs(n-radiuses[m])` and the transparent fill all stay the same. Nothing else needs to change. A check should confirm that `winner()` returns identical strings for unique and tied best scores, and that repeated sprite generation keeps mutating the same `radiuses` values as before.